The select-image tip popup is shown through a builder named `wp.f_2` whose methods are single letters. Nobody can tell which options are set. It should be launched through XPopup's own builder with readable option names, keeping its current dimming, dismissal and cleanup behaviour.

`show` currently builds the popup with `f_2.a_2(context)`. It passes a colour of #B3000000 to `s`, sets `f`, `g`, `d` and `e` to true, hands the view to `b`, and finishes with `O()`. The popup is already an XPopup `CenterPopupView`, so this helper is probably a thin layer over `XPopup.Builder`. I'm moving to that builder, as the other dialogs moving with it do, so one readable API is used everywhere.

The risk is mapping a letter to the wrong option. The letters are not consistent across helpers: in the `sp.f_2` calls, colour is `u` and destroy-on-dismiss is `i`. So I match each call by meaning here. `s` becomes `shadowBgColor`, `f` becomes `hasShadowBg`, `g` becomes `isDestroyOnDismiss`, `d` becomes `dismissOnBackPressed`, `e` becomes `dismissOnTouchOutside`, `b` becomes `asCustom`, and `O` becomes `show`. The `wp.f_2` import goes away.

A manual check should confirm three things: back press and outside touch both close the popup, the dim colour is unchanged, and the popup can be reopened cleanly after dismissal.